In the message center screen, pulling to refresh or loading more leaves the list's refresh/load-more indicator spinning forever when no messages come back or the network call fails. The list should return to its idle state in those cases, so the user can try again.

The handler that processes the message-list response has three outcomes. When data comes back non-empty, that path probably already stops the list's refresh and load-more animations and clears isRefreshing. When the list is empty, though, it only shows the "暂无消息" toast. When the request fails, it only shows the net_error dialog. In both of those cases listView is never told to stop refreshing or loading more, and isRefreshing stays true. The header or footer keeps spinning, and any guard that checks isRefreshing probably blocks the next pull.

The simplest fix is to call listView.stopRefresh(), listView.stopLoadMore() and set isRefreshing = false in both the empty branch and the error branch. Hoisting one reset after the whole if/else would be neater, but I'd need to confirm the success branch doesn't depend on the order. So I'll keep it local. A test should pull to refresh with an empty result and with a failed request, then check that the indicator stops and that a second pull triggers another load.